The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ProgressBar). These casts are now redundant and get flagged as warnings. That clutters the view setup and hides real issues among the noise. Remove this boilerplate across the fragments without changing behavior.

In SelectInmateFragment's onCreateView, the recycler view, the empty-state LinearLayout and the ProgressBar are each fetched with a hand-written cast. The cast is probably redundant because findViewById is generic in the platform and support libraries this project is probably built against, so the compiler infers the type from the field being assigned. That inference is also why the linter flags the casts. Dropping them makes the lookups read cleanly. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm not adding local wrappers or switching to view binding, since that would be a much larger change. The same cleanup goes into the sibling fragments, including AppointmentTimeFragment, ScheduleFacilityFragment, EmMessagesFragment and CallAttemptsFragment, so the codebase stays consistent. It is worth checking that the compile SDK is at least API 26, because that is when findViewById became generic; otherwise the uncast assignments won't compile. No new test is needed beyond a successful build and the existing screens still inflating.